The company list screen opens a Realm instance every time its view is created and never closes it, so instances pile up as users move back and forth. It should release the instance once the list's view is gone, while keeping the list valid as long as the view is shown.

Right now onCreateView in CompanyListFragment calls Realm.getDefaultInstance() into a local variable and feeds realm.where(CompanyDbModel.class).findAll() to CompanyRealmRecyclerAdapter. A comment explains that the instance is deliberately left open, because results from a closed Realm become invalid. That reason is sound, but nothing ever closes the instance. Each time the view is rebuilt, another open instance is left behind. Closing right after building the adapter would break the list, so the instance has to live exactly as long as the view does. I'll promote it to a field, close it in onDestroyView after super, and reword the comment to say it stays open until the view goes.

onDestroyView matches onCreateView one to one, so a recreated view gets a fresh instance and never touches a closed one. The same leak shows up in the cities, vouchers, Batumi cards, tour detail and country dialog screens, and they get the same treatment. A test should navigate away and back repeatedly and check that the list still renders, with no leftover open instances.